The Jce response structs, starting with GetApplyListRsp, call the stream API through opaque single-letter methods such as g, y, k and m. That makes the serialization code hard to read and review. They should use the descriptive read, readString and write methods instead, with the wire behaviour unchanged.

GetApplyListRsp.readFrom decodes tag 0 into an ApplyMikeList by passing cache_stApplyList to in.g. It reads the optional trace id at tag 1 with in.y. writeTo emits each field with out.k or out.m, and only when the field is non-null. Nothing about the tags, the optional flags or the null guards needs to change. Only the method names carry no meaning. I am mapping g to the overloaded read(JceStruct prototype, tag, required), y to readString, and both k and m to write. Overload resolution then picks the struct and String variants from the argument types. Keeping the cast and the null checks avoids any change in behaviour.

The same substitution applies to the sibling Rsp classes. There, e, f and j on the input side become read for the primitive fields, h becomes read for maps and lists, and i, j, n, o and q become write. The remaining structs probably need the same pass. A round-trip test should write a populated GetApplyListRsp, read it back and check both fields. It should also check that a null strTraceId stays null after a round trip.